The recipe class RemoveHttpMessageConvertersAutoConfigurationReferences spells out the fully qualified name of HttpMessageConvertersAutoConfiguration as a raw string in several maybeRemoveImport calls. The same name is already kept elsewhere in the class for matching. Repeating the literal invites drift: a typo, or an update to one copy that misses another, would quietly leave stale imports behind. I want every import-removal site to use the single shared name, with no change in behaviour.

Today the visitor calls maybeRemoveImport with the literal "org.springframework.boot.autoconfigure.http.HttpMessageConvertersAutoConfiguration" in four places. Two sit in the branches that filter the annotation's array initializer when its size changes. One sits in the path that drops the first argument of the annotation. The last is in the maybeRemoveImports helper. The class already has a DEPRECATED_TYPE constant, and it probably holds this same name for the type matching. So the literal copies are redundant. If they ever differ from the constant, the recipe would strip references but leave the import in place.

I'll swap each literal for DEPRECATED_TYPE. That seems better than adding a new constant or helper, since one already exists and I only need to reuse it. I'll leave the AutoConfigureBefore and AutoConfigureAfter imports as literals in maybeRemoveImports, because they're separate types and nothing here calls for consolidating them. Before relying on this, I still need to confirm that DEPRECATED_TYPE really holds exactly this fully qualified name. The existing tests should pass unchanged. They should still check that the import is removed in each branch: array element removal, first-argument removal, and whole-annotation removal.